The protobuf-lite message classes, including User and its Builder, extend GeneratedMessageLite and its Builder as raw types. Inherited builder and parse methods therefore return erased types, which forces casts and raw-type warnings on callers. Each message and builder should declare its own concrete message and builder types.

Right now User extends GeneratedMessageLite with no type arguments, and User.Builder extends GeneratedMessageLite.Builder raw. Anything inherited from the base classes, such as build(), toBuilder() or parse helpers, probably comes back erased. Callers then need unchecked casts, and the compiler cannot check that a builder produces the matching message. The fix is to parameterize both. User becomes GeneratedMessageLite<User, User.Builder>, and its Builder becomes GeneratedMessageLite.Builder<User, Builder>. This is the self-referential form the runtime expects. I am not adding casts at each call site, because that would only hide the mismatch.

The same change has to go into every message class: StoreProto, GeolocationProto, DeliveryProto, CityProto, CurrencyProto, SubscriptionProto, and the nested StatusProto and PaymentCardInfoProto with their builders. Raw fields such as ProtobufList addresses_ and Parser PARSER stay as they are for now. Once the generics are in place, existing casts or overrides may conflict with the typed signatures, and those still need a look. A compile-level test should show that User.newBuilder().build() returns User without a cast.